When the favourite reward cards request comes back with AUTH_FAIL, the app extends the login and sends the request again. If the retried request also returns AUTH_FAIL, the cycle starts over and never ends. The app keeps calling extend login and refetching, the progress indicator never goes away, and the user gets no answer. Each request should retry at most once. A second AUTH_FAIL should end as a normal failure. The same fix is wanted in the other screens that use this pattern.

Today `request()` stores the `FavRewardCardsRequest` and sends it. In `onResponse`, any response whose status is "AUTH_FAIL" builds an `ExtendLoginPresenterImpl` from the stored customer profile. `onExtendLoginSuccess` then resends the stored request. Nothing records that a retry already happened. If the server keeps rejecting the session even after a successful extension, the same branch fires every time, so the requests go on without end. The class comment's phrase "once per successful login extension" describes that unbounded behaviour.

I'll keep one boolean on the interactor. `request()` clears it for each new request. The AUTH_FAIL branch runs only while the flag is clear, and sets it before it starts the extension. A second AUTH_FAIL then falls through to whatever the branches after it do, which is probably the invalid-response reporting. I still need to check that it dismisses progress, because otherwise the spinner would stay up. I'm choosing this over moving retry logic into `OkHttpClientFactory` as an interceptor. Every presenter shown (search, nexus search, feedback stores, reward card list, brand setting, user contact) already does its own retry, and a shared rewrite is much larger. Setting the flag inside `onExtendLoginSuccess` would also be fragile. Guarding the branch itself is the simplest option.

Because the flag resets in `request()`, a fresh user action still gets its one retry. The retry in `onExtendLoginSuccess` must not go through `request()`, or the guard would never hold. I'll confirm that it reuses the call path without resetting. A test should pin down three things. AUTH_FAIL followed by OK triggers exactly one extension and then reports success. Two AUTH_FAILs trigger exactly one extension, then the failure path. A later `request()` is allowed to retry again.